The code that wires up the deep-link handler for the event screen has misleading names. The factory in `EventModule` is called `createScheduleRepository`, and the provider is `provideEventFeature`, yet both return a `DeepLinkHandler`. Its parameters have unrelated names such as `httpConfig`, `scheduleNetwork` and `store`. The names should say what is actually built and passed, so readers don't misread the dependency graph.

Right now `EventFeatureModule.provideEventFeature` takes a `CoroutineScope`, `SessionStorage`, `GetIxbeRiaUseCase`, `GetSearchCategoriesUseCase`, `GetEventInfoByIdUseCase` and `ActivityInfoSource`. It passes them in the same order to `EventModule.INSTANCE.createScheduleRepository` and null-checks the result through `Preconditions.checkNotNullFromProvides`. The result is a `DeepLinkHandler`, not a repository or a "feature". The parameter names `httpConfig`, `scheduleNetwork` and `store` match neither their types nor the Kotlin side, which already calls the scope `appScope`. I'll rename the provider to `provideDeepLinkHandler` and the Kotlin factory to `createDeepLinkHandler`. I'll also rename the parameters after their roles: `appScope`, `getIxbeRiaUseCase` and `getEventInfoByIdUseCase`. `catalog` stays as it is.

This is purely a rename. The argument order, the null check, and the fact that a new handler is built on each call all stay the same. Every caller has to follow the rename. In `EventScheduleComponent`, the method `createEventFeature` becomes `createDeepLinkHandler`, along with its call in the members-injection path and the comment beside it. I'll still search the project for other uses of the old names. A test should confirm that the injected `DeepLinkHandler` is non-null and that the six parent dependencies still arrive in their original order.